Presenters check server responses through two separate helpers. Some call ResponseUtil.handleResponse and others call VerificationUtil.verificationResponse, yet both do the same job of turning a bean into a ResponseBean with success and tokenMiss flags. Every presenter should use one shared response-code check, so that success and token-expiry handling stays consistent and can be maintained in one place.

Today SignInPresenter passes each bean to ResponseUtil.handleResponse in three places: the sign record, sign-in and god coupon callbacks. It then branches on respData.success and respData.tokenMiss. Other presenters, such as ArticlePresenter, do the same. Presenters like SettingsPresenter, GetCouponsPresenter, FoodPresenter and DynamicPresenter go through VerificationUtil.verificationResponse instead. With two entry points for one concept, a change to how response codes map to success or token expiry has to be made twice, and the two can drift apart. I am routing every call site through one helper, ResponseCodeHandler.handleResponse. I am not picking one of the existing names because neither says clearly what it does.

In this file the work is mechanical: swap the import and the three call sites. The branching on success and tokenMiss stays as it is. The unified helper must return a ResponseBean with the same flags for every bean type these presenters pass in. I need to check that its success and tokenMiss rules match what both old helpers did, and that it handles a null bean the way the callers expect. Other presenters not in this file need the same swap before the old helpers can go away. A test should pin down that known success and token-missing codes map to the right flags, and that a null input is handled.